When the share popover's redesigned styling is switched on, binding the share dialog probably fails because one view inside the popover is treated as a dialog type it may not be. The new background should be applied without the binder crashing.

Under the AdBreakFeatures config check, the binder first does three things. It recolors the copy-link glyph, swaps its image, and then looks up a view by id inside sharePopover to give it a new background resource. That lookup casts the result to CustomDialog. If the view at that id is a plain container rather than a CustomDialog, which seems likely, the cast throws as soon as the flag is on. The rest of the restyling never runs. The only call made on it is setBackgroundResource, which every View has, so casting to View asks for no more than the code uses.

I considered guarding the call with an instanceof check instead. That would quietly skip the background whenever the type differs, which hides the problem rather than fixing it. The composer padding logic after this call stays as it is. Whether findView can return null here needs a look, since a null would still fail. A test should bind with the flag on and assert no exception and that the view at that id gets the new background. With the flag off, the old path should stay untouched.